When the game page calls Exit or CaptureScreen through the JavaScript bridge, the app tries to show a dialog or a toast from the bridge's own thread. That thread has no message loop, so the exit confirmation and the "screenshot saved" notice can fail instead of appearing. Both should show reliably, and the tests should call these methods the way the page really does.

JsProxy's Exit calls SDKFactory.GetSDK().Exit() directly. The screenshot path writes the JPEG, then calls Toast.makeText(...).show() inline. These are @JavascriptInterface methods, so they run on the WebView's bridge thread, not the UI thread. Building a dialog or a Toast there needs a Looper, which that thread lacks. The tests hide this because they call page.Exit() and page.CaptureScreen() straight from the test thread. My fix is to post the UI work to webView.post so it runs on the main thread. CaptureScreen still returns its result synchronously, and the file write and the media-scanner broadcast stay where they are. Only the toast moves. I prefer posting the single UI call over moving the whole method, so the return value keeps its meaning.

For the tests, GameScreen needs a helper that runs a call on a fresh thread with no Looper, joins it, and then idles the main looper so the posted runnable runs. In the back-key test, Exit goes through that helper and should then show the "继续游戏" dialog. In the capture test, the helper captures the boolean result, which should be true, and exactly one x5yx_ JPEG should exist. Other bridge methods that touch UI probably need the same check.